The diagram screen has several rough edges. Adding a transition when no airflow is selected crashes instead of starting a new airflow, the way the mixing path already behaves. When there is no previous transition, the airflow editor receives an empty mixing placeholder that was never saved. Weather-data answers broadcast to the diagram are never delivered to it. The colour array used when creating an airflow is not released after use. These gaps should be fixed so the diagram behaves consistently and does not hold resources longer than needed.

In the method that adds a transition to the selected airflow, the query filtered on `selected` equal to 1 with `queryForFirst` returns null when nothing is selected. The code then goes straight on to read `params.temperature` and build on `selectedAirflow`, so it fails. `addAirTransitionMixedInAirflow` already treats this case by starting a new airflow. I follow the same pattern: when the result is null, call `addAirTransitionWithNewAirflow(params)` and return. That keeps both entry points consistent, rather than showing an error the mixing path never shows.

In the branch that opens the editor after mixing, `mixedTransition` is passed to `openAirTransitionFragment` unconditionally. When `lastAirTransition` is null, that object is only an unfilled placeholder that was never stored, so I pass null in its place. I still need to check that `openAirTransitionFragment` and the fragment it opens accept a null mixed transition. When creating a new airflow, the `TypedArray` from which the default colour is read is never recycled. I recycle it once the colour has been read.

The receiver registration lists the login-required and network-required answer actions but not `ANSWER_GET_WEATHER_DATA`, so those broadcasts never reach `mDiagramReceiver`. I add that action to the filter. `onReceive` probably needs a branch for it, which I have to confirm. Tests should cover adding a transition with no airflow selected, which should create a new airflow. They should check that a null mixed transition reaches the editor when there is no last transition, and that a weather-data broadcast is received.